RecordingAnalyst, the test double that records logged events for rules tested apart from any SDK, is not safe when events arrive from several threads at once. Recorded events can be lost, or the list can be corrupted. Tests that log concurrently need every event captured reliably.

RecordingAnalyst keeps events in a plain mutableListOf. Every logEvent overload ends up calling logEvent(event, params), which does `events += event to params`. That mutates an unsynchronized ArrayList. If rules under test log from background threads, two appends can race, and entries go missing or an exception is thrown. The doc comment also never says that calls from other threads are expected.

The smallest fix is to mark that one funnel method @Synchronized. All the overloads delegate to it, so one lock covers every path. Swapping in a synchronized or concurrent collection would also work, but that changes the public `events` type that tests read. Reads of `events` still happen outside the lock, so tests should read only after the logging threads have finished, probably after a join. I'll update the KDoc to say calls may come from any thread. A test should log from many threads at once and check that the recorded count matches exactly.